In auto upload mode, a study that has been disabled still starts uploading by itself as soon as it is ready, as long as it has channels. Disabled studies should not start on their own. They should only get their normal row actions. A ready notice for a study time that has no listed row, for example after the list was cleared, should be ignored quietly instead of failing.

The ready handler in UploadPanel2 looks up the action and content panels by the record's study time. It clears the action panel only when that panel exists and no upload has begun for the accession number plus study time key. When no upload has begun yet, it calls startUpload whenever autoUpload is on and getChannels() is above zero. The enabled flag is never checked, so a study the user switched off still uploads. The null check also covers only the clearing step. Later code that uses studyActions probably still dereferences it, so an unlisted study time can throw.

My plan has two parts. First, I will add rec.getEnabled() to the auto-start condition so that a disabled study falls through to the existing button path. Second, I will return early when studyActions is null, because a row that isn't listed has nothing to show. That lets the remove-all check drop its null test. An early return is easier to follow than null guards spread across every later use.

The test lists studies, copies study A with enabled set to false, and turns autoUpload on. It checks that the worker's active flag stays false and that "No Action" appears. It then changes the copy's study time to one that is not listed and checks that onStudyReady does not throw.